The network monitor reports the device as online whenever the active network claims internet capability. That is true even when the connection has not been validated, as on a captive portal or a network with no working upstream. It should count a network as online only once that network is actually validated, so that callers stop attempting requests that will fail.

Right now isValidatedNetworkAvailable returns false if there is no active network or no capabilities. Otherwise it returns true based only on NET_CAPABILITY_INTERNET. Despite the function's name, nothing checks validation. A network can advertise INTERNET while the system has not confirmed it reaches the internet, for example behind a login portal. The fix is to require NET_CAPABILITY_VALIDATED alongside INTERNET. I'm keeping the early returns for a missing network or missing capabilities, and I'm updating the comment so it states what is tested. I'm not dropping the INTERNET check in favour of VALIDATED alone, because requiring both says exactly what we mean.

The test helper network(internet) builds shadow capabilities with only INTERNET. Once VALIDATED is required, every "online" test would read as offline. So the helper needs to add VALIDATED too when internet is true. Tests should pin down three cases: INTERNET plus VALIDATED means online, no capabilities means offline, and probably INTERNET without VALIDATED means offline.